The register-with-JWT handler turns the gateway's result into an Observable through a call named `f()`, which says nothing about what it does. I want it to use the readable RxJava conversion instead, matching the login handler, so the onboarding flow is easy to follow and maintain.

RegisterRequestHandler takes a RegisterWithJwtRequest, asks the onboarding gateway from RegisterWithJwtUseCase to registerWithJwt, and maps the result with PatientIdToRegistrationSuccessMapper. The step that turns the gateway result into an Observable is spelled `f()`, and it is unclear what that call is. The surrounding code only works if it hands back an Observable. That code emits Loading first via startWith and then uses onErrorResumeNext, so that a failure becomes one mapped result. Because the gateway result is converted, not already an Observable, it is probably a Single or similar, and `toObservable()` is the standard RxJava name for that conversion.

I am renaming the call only and leaving the mapping and the startWith and onErrorResumeNext handling untouched. LoginRequestHandler gets the same change, and nearby loader code moves to readable names such as `autoConnect`, `fromCallable` and `Schedulers.io()`. A test should confirm that a successful registration still emits Loading and then the mapped success. It should also confirm that a gateway error still yields Loading and then exactly one mapped result, with no error reaching switchMap.